In the loop that builds the list of installed apps, each AppItem is held in a variable called appName, even though it carries the name, package name and icon. The misleading name makes the loop harder to read. Please rename it so it matches what it holds, with no change in behavior.

The loop goes over the sorted packageInfos. For each one it creates an AppItem, sets the label from loadLabel, sets the package name, and tries to set the icon through getApplicationIcon. If NameNotFoundException is thrown, it prints the stack trace and still adds the item to loadedApps. The local variable is called appName, which makes it look like a String holding the label rather than the whole item. I'll rename it to appItem, matching its type, in every place it is used inside the loop body.

This is a purely local rename. The variable is scoped to the for body, so nothing else in the file refers to it and nothing outside needs to change. The sort, the catch behavior and the order of setters all stay as they are. No new test is needed. Any existing check that loadedApps gets one entry per package with the right name and package name should keep passing, including the case where the icon lookup fails.